The weather card looks up its body text styles under the names primaryText, secondaryText and tertiaryText, but the typography holder only exposes them as bodyLarge, bodyMedium and bodySmall. The card therefore cannot find its styles. It should get the same body styles under the names it uses.

Class z05 holds the typography set as public final TextStyle2 fields and assigns them all from constructor arguments s9, s10 and s11 and their siblings. The weather card code reads primaryText, secondaryText and tertiaryText, and z05 has no fields by those names. The fix is to add those three fields as aliases assigned from the same s9, s10 and s11 in the same constructor. They then always point to the same TextStyle2 objects as bodyLarge, bodyMedium and bodySmall.

I could instead rename every read site in the weather code to the body names. The card probably expects its own vocabulary, though, and aliases keep the existing fields and their callers untouched. Because the fields are final and set in one place, the aliases cannot drift. A test should check that each alias is the same instance as its body counterpart.